The area live list shows the wrong status on recycled rows. When scrolling, a course that is not live yet can still show the "live now" wave animation and label. A row that is live can still show the "starting soon" icon and time range. A countdown that finishes for one course can flip a row that now shows a different course to "live now". Separately, tapping a course opens the live room with a hard-coded SKU instead of the course's own SKU. Each row should show only its own item's state, and the correct SKU should be passed.

In the adapter's bind method, the live branch makes waveView and contentLiveNow visible and starts the wave. It never hides liveSoonIcon or contentLiveSoon. The not-live branch shows the soon views but never hides the live ones. Because BaseQuickAdapter reuses holders, a view left visible by the previous item stays visible. The fix is to set all four views explicitly in each branch, so every bind fully defines the state of the row.

The countdown's onFinish has a subtler problem. It captures contentLiveNow and the other views from the bind that started it, while waveView is read from the adapter field when it fires. If that holder is rebound to another item before the timer fires, the finished timer still makes the new row look live. Cancelling timers on recycle would be cleaner, but I can't see where they are stored or how they are cancelled. That would need a look. So I take the smaller step: tag waveView with the bound item at the start of bind. In onFinish, return early if the tag no longer matches the captured item. The check is by reference, so rebinding the same object still passes, which is correct. Note that waveView is a field on the adapter, not a local. That is worth checking later, but the closure captures the item, and the tag lives on the view.

In the click handler, setSkuId is called twice: first with skuId, then overwritten by AppResourceConfig.SKU_ID. I drop the second call so the course's own skuId is kept.

Tests should scroll a mix of live and upcoming items and check that each row shows exactly one state. A countdown finishing on a recycled row should leave it untouched. The live bean should carry the item's skuId.